The almanac screens compute the entity preview's follow-the-mouse yaw with a pointless leading "0 +" or "0f +" term. It adds noise and obscures the intent. Remove it so the rotation argument reads as the plain arctangent of the cursor offset, with behaviour unchanged.

In AlmanacBanditScreen's render, the call to PvmModScreens.renderEntityInInventoryFollowsAngle passes a yaw of (float) (0 + Math.atan((this.leftPos + 160 - mouseX) / 40.0)). Adding zero to a double does nothing, so the term is noise. The sibling almanac screens use the same pattern in slightly different spellings: 0f + (float) Math.atan(...) in some and 0.0F + (float) Math.atan(...) in others. I want all of them to read the same way, as a plain cast arctangent of the horizontal cursor offset divided by 40.0.

The pitch argument, the anchor at leftPos + 160 and topPos + 37, the scale of 40, and the LivingEntity guard all stay as they are. Dropping the zero keeps the rendered angle the same, because adding zero before the float cast doesn't change the result. So the only risk is a typo in the parentheses. A compile plus a quick look at the preview turning with the mouse is enough to check it, with no new test needed.